The chat screen tests can only reach chats that a contact starts with the signed-in account. That leaves the moderator-only paths untested: group info, where the signed-in account renames a group, invites or removes people, changes permissions and manages a public link, and meeting rooms it owns. The shared test base should let a test set up a group, or a public meeting room, that the signed-in account itself created and moderates. It should also let a test click a labelled control inside a particular part of the screen, because the same label can appear in several places.

The shared chat test base already signs in an account, keeps `myEmail`, and can open activities from intents and click nodes. Every chat it sets up comes from the contact's side, so the signed-in account is never a moderator. Group info screens and the view model behind them now rename, invite, remove, change permissions and create or remove chat links. A test for those needs a room where our own account holds moderator rights, and that room has to be made through our own chat API, not the contact's.

I plan to expose `myChatApi` from the `MegaApplication` that Robolectric runs, and add two helpers on top of it. `myGroupWith(users)` calls `createChat` with the group flag set and a peer list built by `MegaChatPeerListMapper` from the users' handles. `myMeeting(title)` calls `createMeeting` with the title and false for its three flags, which I expect gives a public room. Both return the new chat handle. The SDK calls are asynchronous, so a small `myChatRequest` wrapper passes in a listener and completes a `CompletableFuture` in `onRequestFinish`. The helpers then block with a 5-second timeout. This matches the pattern the settings test uses for `isRichPreviewsEnabled`. I would sooner block here than poll with `waitFor`, because there is no screen yet to poll against.

One edge case: the wrapper completes on finish whatever the `MegaChatError` says. A failed creation would probably return an invalid handle rather than throw, and the test would fail later in a more confusing way. I could check the error code here, as the rich-previews helper does, though I'd need to confirm what the meeting call reports. If the request never finishes, the timeout keeps a test from hanging.

For clicking, labels such as a participant's name or a menu action can show up more than once. So `click(parent, label)` flattens the tree under a given `SemanticsNode`. It picks the last node in pre-order that has `OnClick` and whose texts include the label, which is the deepest matching clickable one. It relies on the existing `textsOf` and single-node `click`. Tests built on this should check that a moderator action, for example a rename or a link being created, is visible from the contact's side.